The send-money screen works, but its code is hard to read. Parameters and locals have meaningless names such as `str`, `jSONObject`, `listener2`, `text2`, `draw` and `excptn`. Inside the send-money response handler, a local click handler is named `listener`, the same as the fragment's own listener field, so it is easy to mix the two up. I want the names in this fragment to say what each value holds, so the code is easier to review and change safely. Behaviour, the layout and the listener contract must stay exactly as they are.

The fragment exposes a `SendMoneyListener` interface whose parameters are named `str`, `jSONObject` and `textInputEditText`. These describe only the type. What they carry is a balance string, the info object and the account-number field the user tapped. In Java, parameter names in an interface are not part of the contract. Renaming them to `balance`, `info` and `accountNumberField` therefore only improves the declaration and anything generated from it. Implementors elsewhere keep compiling without edits. `setListener` takes `listener2` and assigns it to `this.listener`. Naming the parameter `listener` is the usual form, and the `this.` qualifier already there keeps the assignment pointing at the field.

The more important case is in the `onSuccess` callback of the send-money request. It declares a local `View.OnClickListener listener` that is assigned one of two anonymous handlers. The choice depends on whether the lower-cased message contains "verifikasi ktp". The handler is then passed to `linkBtn.setOnClickListener`. That local shares its name with the fragment's `listener` field. Inside that method, a bare `listener` means the click handler, not the `SendMoneyListener`. I'll rename it to `linkListener` in the declaration, in both branch assignments and in the `setOnClickListener` call. Before doing that, I need to read through the rest of `onSuccess` for any unqualified `listener` use. Any use meant for the fragment's field should already be written as `SendMoneyFragment.this.listener`. After the rename, such a use resolves the same way and no longer depends on the reader noticing the shadowing.

The Picasso `Target` callbacks have parameters named `draw`, `excptn` and `errorDraw`. I'll rename them to `placeHolderDrawable`, `e` and `errorDrawable`. Both `onPrepareLoad` and `onBitmapFailed` have empty bodies, so nothing inside them refers to the old names. `onBitmapLoaded` already reads cleanly and stays as it is.

In the amount formatter, the code sets the formatted text and then needs to move the caret to the end. To do that it creates a throwaway alias `field` for `amountField` and reads the text into `text2`. The `2` exists only because `text` is already taken by the incoming parameter. I'll drop the alias and call `setSelection` on `SendMoneyFragment.this.amountField` directly. The text goes into `shownText`, which says it is what the field now displays, as opposed to what was typed. Nothing between the alias and its use reassigns `amountField`, so it is the same object. `Objects.requireNonNull` stays, as do the `NumberFormatException` catch and the existing comments about caret placement.

I'm deliberately not restructuring anything else. One option would be extracting the two click handlers or the formatter into methods. That would mix behavioural risk into what should be a purely mechanical rename. Every change here is local, so no other file needs editing. The one thing to double-check is that no reflection or string-based lookup depends on these local names, and for parameters and locals that is very unlikely.

Since behaviour must not change, tests should lock in what already happens rather than anything new. Typing digits into the amount field should produce the formatted string with the caret at its end. A response message containing "verifikasi ktp" should make the link button show the KTP verification text and open that flow. Any other message should open the general verifications. Implementors of `SendMoneyListener` should still receive the balance, info and account field through the same calls.